The limit screens (loss, deposit, time-based and session timer) describe their limit items, amount items, limit types and navigator with the unclear "IxroDex" naming, though they are all about play limits. Give these shared UI types names that say what they are, so contracts and screens read plainly and are easier to maintain.

The loss-limit result contract declares showLimits on its view as taking a List of UIIxroDexItem. The same item type runs through the deposit, loss, time-based and session-timer contracts, presenters and fragments. Alongside it come UIIxroDexAmountItem, IxroDexType (with values such as PLAY_LIMIT_WITH_TIME) and IxroDexNavigator. The "IxroDex" name tells a reader nothing, and the items are plainly play limits. So I rename the shared types to UIPlayLimitItem, UIPlayLimitAmountItem, PlayLimitType and PlayLimitNavigator, which matches terms the code already uses. I keep them in their current packages so each import changes only the simple name and stays a small, mechanical edit.

I am not adding wrapper or alias types, because keeping the old names alongside would leave two words for one idea. Behaviour does not change. For example, TimeLimitFragment still hides its header when the list is null or empty. Because every implementer of these interfaces has to follow the new signatures, the real check is that the whole project compiles with no leftover references, including probably adapters and any layout or binding variables. Existing tests only need their types updated.